In SwipeDismissCallback, the RTL checks compare view.getLayoutDirection() against a bare literal 1. A reader has to know that 1 means right-to-left. The checks should say what they test, so the RTL handling in clamping and fling-dismiss logic is clear and easy to review. Behaviour must stay the same.

Two places in SwipeDismissCallback set isRtl by comparing view.getLayoutDirection() to the literal 1. One is the horizontal clamping path, where RTL swaps which side each direction value allows. The other is the fling path, where isRtl decides whether a given xVelocity sign dismisses for direction 0 or 1. The magic number hides the intent. I will use the framework constant View.LAYOUT_DIRECTION_RTL, whose value is 1, so behaviour stays exactly the same.

I could pull the check into a helper or read the direction once, but that changes structure in a file whose logic is already dense. Replacing the literal at each site is the smallest clear step. The swipe direction field e and its values 0, 1 and 2 stay as unexplained numbers; I'll leave them for now. A test should check that, for an RTL view, a fling with negative xVelocity dismisses under direction 0 and does not under direction 1.